The bitmap-ready listener passed to Volley for saving pictures is declared against the raw listener interface. It accepts an Object and casts it to Bitmap at runtime. A wrong response type only shows up as a ClassCastException when the app runs. The listener should be typed to Bitmap so the compiler catches mismatches, like the other response listeners.

Today BitmapReadyListener implements the raw com.android.volley.Response.Listener. Its create factory returns that raw type, and onResponse takes an Object that it casts to Bitmap before handing it to PictureActivity.onBitmapLoaded. Because the type is raw, any request can be wired to this listener with no complaint from the compiler. The mismatch would only surface as a ClassCastException when a response arrives. The comment on the cast in onResponse admits exactly this.

I'll parameterize the class and the factory return type as Response.Listener<Bitmap> and import Response instead of writing the fully qualified name. onResponse can then take a Bitmap directly and drop the cast. The new String listeners for previews, categories and search follow the same typed pattern, so this keeps the package consistent. The callers that pass create(...) into an image request probably need a look to make sure their request type now lines up with a Bitmap listener. A compile of those call sites is the real check. A test could confirm that onResponse forwards the exact Bitmap instance, file, format and callback to onBitmapLoaded.